The epoch time preference on the configuration screen sometimes shows a blank or stale value. When the preference list recycles a row and binds the time preference to a different view than the first one, the new row never gets its text. Any value set after that goes to the old, no longer visible view. The elapsed time should show correctly in whatever row currently holds the preference, including after rebinding, and later updates should reach that row.

Today TimePreference.onBindViewHolder looks up the plain_text_preference_text_view and calls setText only while its cached text field is null. After the first bind, every later bind skips both steps, so the field keeps pointing at the first row's TextView. When RecyclerView hands the preference a different row, that row keeps whatever text it had, and setPreferenceValue keeps writing to the detached view. The comment in that branch already admits that later binds skip setText, and that is the bug.

The simplest fix is to drop the null guard. On every bind I look up the TextView from the holder and set the current value. The cached field then always matches the latest bound row, so setPreferenceValue updates what is on screen. I considered keeping the cache and only re-setting text when the view differs, but the lookup is cheap and an unconditional set is easier to reason about. I still need to check that setPreferenceValue writes through the cached text field and formats the seconds the way I expect. I also need to check what it does if it runs before any bind, when the field is still null.

For the test, the help/config screen test can grab the "EpochMsg_epoch" preference after its click. I'll bind it to one freshly inflated plain_text_preference row, then to a second row that stands for the recycled one. After that I call setPreferenceValue(61L) and assert that the second row reads " 1" plus min_pnt plus " 1" plus sec_pnt. That pins down both the rebind and the later update.